After a match panel finishes, the held-back 100% preload progress can be sent more than once, and the recorded progress carries over into the next match. A stale value could report 100% too early in that match. Each match should start clean and report completion once.

When preloading reaches 100 before this screen is done, setProgress holds the 100 back. Later, the block guarded by !progressComplete && progressValue == 100 && !matchStarted sends it through InviteLinkAction.sendProgress(100). That block never sets progressComplete, so if it runs again before the match starts, it sends 100 again. Separately, resetState clears progressComplete and the other flags but not progressValue. The field comment says progressValue is recorded even after the latch is set, and since resetState leaves it, a 100 left from the previous match survives. In the next match the deferred send could then fire at once, before any real preload progress arrives.

My fix is to set progressComplete = true right before the deferred send, so this latch matches the one setProgress probably uses, and to reset progressValue to 0 in resetState. I also update the field comment to say resetState clears it. I prefer this over gating on some new flag because progressComplete already means "100 was sent". I still need to confirm that setProgress sets the same latch on its own path. A test should check that 100 is sent only once across repeated triggers, and that after resetState a new match does not report 100 until preload actually reaches it.